The order card popup's error listener refers to string resources through a separate `R$string` class from the home module. The rest of the app is moving to the standard nested `R.string` form, and this file should follow suit so resource references are consistent and resolve against the module's regular R class.

Right now the listener imports `com.taobao.movie.android.home.R$string`. When the error type is 2, it dismisses the fragment's progress dialog and toasts `R$string.movie_network_error` through `toastResourceId`, then returns before any code checks. The odd `R$string` form works only if a standalone class with that name exists, which is unclear. The conventional way to reach Android resources is the nested class, `R.string`. Other files are getting the same treatment across the home, business, bricks and trade modules, so I keep this one consistent with them.

The fix is to import `com.taobao.movie.android.home.R` and switch the reference to `R.string.movie_network_error`. I leave the error-type check, the dismiss and the code checks untouched. I still need to confirm that the rest of this file has no other `R$` references and that `movie_network_error` exists in the home module's resources. A compile is the main check. A test could confirm that error type 2 still toasts the network-error string and returns early.